The layout node setup in the legal screen, and in the other screen and panel composables, calls a helper with the unclear name `set_impl_2` to write the measure policy and the resolved composition locals. That makes this code harder to read and out of step with the rest of the updater API. The goal is for every call site to use the plain, conventional updater setter name, with unchanged behaviour.

Right now each column, row or box node does the same setup. It builds an updater with `Updater.constructor_impl`, then calls `Updater.set_impl_2` twice, once with `ComposeUiNode.SetMeasurePolicy` and once with `ComposeUiNode.SetResolvedCompositionLocals`. After that it writes the composite key hash, but only when the updater is inserting or when the remembered value differs. The `_2` suffix says nothing useful, and readers may take it for a different variant. These two writes are meant to be the ordinary set that runs on every pass, and the same pattern appears in `QuoteCardContent2`, `RegionBlockedScreenKt`, `SettingsPanelContent` and `SettingsPanelContent2`. So I'm switching every call to `Updater.set_impl`, keeping the same arguments and the same order.

I'll keep this a pure rename and leave the key-hash guard, the `ComposeUtils.setCompositeKeyHash` call and the node start/end structure alone. I still need to confirm that `Updater.set_impl` has the same signature and semantics (composer, value, setter function) as the old helper, so this doesn't quietly change when the setters run. Any leftover callers of `set_impl_2` in other files have to move too, and `set_impl_2` should then be removed or kept only while something still uses it. In `RegionBlockedScreenKt`, the comment that still mentions `c_2.c` should name `FillWholeMaxSize` instead. A test should render these screens and check that layout and composition locals still apply on first composition and again after recomposition.